In the release-post screen, the draft's chosen topic, circle, friend and location (ids, latitude, longitude, place text) are saved and cleared by the same six preference writes, copied into four places: the back-out path, the two buttons of the leave-without-publishing dialog, and the post-publish cleanup. Adding a new saved choice means editing every copy, and missing one would leave stale ids in the next draft or drop a selection. I want these choices saved and cleared in one place each. Stored keys, values and the order of writes relative to the labels and photo must stay the same.

Right now ReleaseDynUI persists the draft through DataUtil.setStringData, one key at a time. The display labels (cicleName, locationName, friendName) go first. Then come the six choice keys: topicId, circleId, friendId, latitude, longitude, locations. The photo path from getPath() is written last. In the save paths latitude and longitude are written by concatenating an empty string with the numeric fields. In the clear paths all six keys get an empty string. The same sequence is typed out four times: twice as a save (on back-out, and in the "keep draft" dialog button before the EventBus post) and twice as a clear (in the "discard" dialog button and after a successful publish, before switching MainUI to tab 0).

This is a maintenance hazard, not a runtime bug. Nothing ties the copies together. If one path later gets a new key, or a renamed key, and the others don't, the stored draft becomes inconsistent. A discarded draft could then resurface with an old circle id, or a restored draft could show a circle label with no id behind it.

I'll pull the six writes into two private methods: saveDraftChoices writes the current field values, and clearDraftChoices writes empty strings. Each call site calls the matching method exactly where the six lines sat now. That keeps the order the same: labels, then choices, then photo, then finishActivity or the tab switch. I considered folding the labels and photo into the helpers too. But the label and coverimg writes are not symmetric across paths (coverimg is only cleared, never saved here), and the photo is written after the choices. Moving those would change the set or order of writes in some paths. So I'm keeping the helpers to the six choice keys, the block that is truly identical, and documenting that they sit beside the labels.

Semantics need to stay exact. The save helper must keep the "" + latitude form, so a double still stores as its string representation and not some formatted value. It also passes topicId, circleId, friendId and locations as-is, which is probably fine even when they are null, since that is what happens today. The clear helper writes "" for all six, including latitude and longitude, the same as the existing clear paths. Whatever code reads the draft back, probably in onCreate or a restore routine, sees the same values it does now, so the reader doesn't need to change.

The helpers use the activity field and the instance fields directly, so they go in as private instance methods near the other private helpers, after the picture selector setup. No interface or callback wiring changes, and EventBus posting stays at the call site after finishActivity.

A test should check preference contents, not call counts. Set topic, circle, friend and coordinates, then take the back and "keep draft" paths. Each path should leave identical values under all six keys, with coordinates stored as their plain string form. Take the discard and post-success paths, and all six keys should read back as empty strings. Reopening the screen after a kept draft should restore the same selections as before.